Saving and copying media has several reliability problems. Input and output streams, and the file descriptor on Android Q and later, stay open when a read or write throws. The save call reports success even when writing the file failed. Rotated temporary JPEGs stay on disk until the process exits. A video copy fails outright because EXIF cannot be copied into it. On older Android, a display name containing directory parts is resolved under the destination folder instead of landing directly in it. Saves should clean up after themselves and report their real outcome.

Right now `streamWriteToFile` and `copyFile` open a `FileOutputStream` and an input stream and close them only at the end of the happy path. If `read` or `write` throws, `runCatching` or the outer `catch` swallows the exception, and both streams stay open until they are garbage collected. I want each stream wrapped in `use`, nested so the inner stream closes before the outer one. I'll keep the existing explicit `close` and `flush` calls inside the blocks. Closing a stream twice is harmless, and flushing a `FileOutputStream` after close probably does nothing, so behaviour on success stays the same. The Q branch opens a `ParcelFileDescriptor` that is never closed, so that also goes into `use`. When it has no `fileDescriptor`, the output stream opened just before it would leak, so I'll close that quietly. Both `writeFile` overloads get `closeQuietly(destination)` in their catch blocks for the same reason.

The save function always returns `BaseResult.success(true)`, even though `writeFile` already returns a boolean that says whether it worked. I'll keep that value in a local `saved` flag, set from either branch. The function then returns success only when the flag is set, and otherwise a failure carrying an `IOException` with the filename. This also covers the Q path where `output` or the descriptor is null. There `saved` stays false, so that case now reports failure instead of a false success.

For rotated images, a temp file is created with `createTempFile` and only marked `deleteOnExit`, so each export leaves a file behind for as long as the process lives. Once the content resolver has opened an input stream on it, I can delete the file right away. The open descriptor keeps the data readable, so the copy still works. I'll do that with an `also` on the `openInputStream` result, guarded by `src != uri`, so that only the temp source is deleted and the user's original never is. Two points need care. The `also` runs even when the stream is null, which is fine because the temp file is useless then anyway. And `src.toFile()` needs a file-scheme URI, so I still need to confirm how the rotated `src` is built. The comment by `deleteOnExit` has to be updated to match the new lifetime.

In the write path that copies EXIF after streaming, `ExifUtils.copyExif` throws for formats that cannot hold EXIF, such as a video. That exception currently escapes through `getOrThrow`-style flow and fails the whole copy. Losing metadata matters less than losing the file, so I'll wrap the EXIF copy in `runCatching` and log the failure with `Timber.w`. I'll add a comment saying that such copies are kept without EXIF.

On pre-Q devices the destination is built as `File(dest, filename)`, and `filename` may come from the source's display name. If that name carries directory parts, the file is resolved under `dest` at a nested path, and the write can fail because those directories don't exist. Using `File(filename).name` keeps only the last segment, so the file always lands directly in `dest`.

Tests should check several things. A failing `writeFile`, or a missing descriptor, makes the save return a failure rather than success. After a rotated export, the temp file no longer exists and the original source is untouched. A video copy succeeds even though `copyExif` throws. A filename containing slashes produces a file directly inside `dest`. Where possible, an injected read failure should leave no streams open.